The web-view activity that bridges the map page to native features has local variables with unclear names: `intent0`, `chaiObj`, `message2`, `urlD`, `decodeBool`. It also has a local `contentResolver` that only shadows the Activity's own property, and so an import that exists just for that. This makes the JavaScript bridge methods and the image-saving code harder to read and review. I want these locals renamed to say what they hold, and the redundant shadowing removed, with no change in behaviour for the web page or the user.

Inside the class that hosts the map page there are several `@JavascriptInterface` handlers and helper methods. Their locals are named in ways that hide their purpose. The file-picker handler builds an `Intent(Intent.ACTION_GET_CONTENT)` called `intent0`, sets a MIME type from `fileType`, and launches it through `launcher`. `webToChat` parses the incoming JSON into `chaiObj`, which looks like a typo for "chat", and later builds a Rong IM message called `message2`. The upload completion builds a JavaScript call string named `urlD`. The permission dialog reads the MMKV flag "location_permission_rejected" into `decodeBool`. None of these names says what the value means, and the numeric suffixes hint at siblings that don't exist.

I'll rename them to describe their role: `fileIntent`, `chatJson`, `chatMessage`, `js`, and `permissionRejected`. For the message I avoid plain `message`, because the `ISendMessageCallback` overrides already take a parameter named `message`. Reusing that name in the enclosing scope would make the callback bodies confusing to read, even though Kotlin permits the shadowing. `chatMessage` keeps the two apart. Likewise `chatJson` stays clear of the existing `info` and `type` locals that are pulled out of it.

The image-saving routine declares `val contentResolver: ContentResolver = contentResolver`. That local just re-binds the Activity's `getContentResolver()` under the same name. It adds nothing except an explicit type, and it is the only reason `android.content.ContentResolver` is imported. I'll drop the declaration and the import. The following `contentResolver.insert(...)` call and any later uses in that method then resolve to the Activity property, which returns the same object. I still need to check the rest of that method for any use of the local that depends on its declared type, though the inferred type is the same.

I'm deliberately not restructuring anything else. The `runOnUiThread` block, the MIME branching on "doc"/"docx"/"pdf", the `launcher!!` and `binding!!` force-unwraps, and the JSON-quoting of the upload result all stay exactly as they are. Refactoring them would mix behavioural risk into what should be a pure rename. The odd spacing in `val decodeBool= MMKV...` can stay too. Only the identifier needs to change, and I don't want to reformat unrelated code.

Edge cases are mostly about not missing a use site. Each renamed local is referenced in a small, contained scope. `intent0` is used in every MIME branch plus `addCategory` and `launch`. `chaiObj` is used for `info` and `type`. `message2` is used only in `sendMessage`. `urlD` is used only in `evaluateJavascript`. `decodeBool` is used only in the `if`. A missed reference would fail to compile, so the compiler catches these. The JavaScript function name `tinyUploadFileResult` and the JSON keys are strings the web side depends on, so they must not be touched.

Nothing outside this file should need to change, since all of these are locals or a private method body. A build is the main check. Beyond that, a quick manual pass is enough. Pick a PDF and a Word file through the bridge and confirm the picker filters correctly. Trigger `webToChat` and confirm the message sends. Save an image and confirm it lands under Pictures. Check that the location dialog still appears once the rejected flag is set. Upload a file and confirm the page receives the `tinyUploadFileResult` callback with the quoted URL.